The photo landscape behaves wrongly in two ways. On fast devices the parallax rotation spins faster than the configured speed, because short frames are treated as longer ones. After a big hitch it also doesn't limit the jump. Separately, a 270-degree rotated photo is placed wrongly whenever it is taller than it is wide. Both should be correct whatever the frame rate and image shape.

In the tick listener, deltaMs is raised to 40 whenever it is smaller than 40. At high frame rates every tick then advances parallaxRotationAngle by a full 40 ms worth, so the rotation runs faster than parallaxSpeedRps. A long stall passes through untouched and causes a large jump. The intent is a ceiling, not a floor. I'll flip the comparison to clamp deltaMs to at most 40, so short frames advance by their real duration and long frames by no more than 1.44 degrees at 0.1 rps. I'll fix the comment to match. Zero or tiny deltas now produce tiny or no movement, which is right.

In the 270 case, offset.y uses max(width, height). That is only correct when width >= height. Rotating by 270 makes the image extend upward by its width, so the shift must be exactly texture.width. The other rotation cases look unchanged here. A test should check the angle increment for deltas of 16, 40 and 200 ms. It should also check offset.y for a portrait texture at 270 degrees.